The photo-share tests only check that the picture viewer and the redemption-code scanner open with the right content. They never check layout, so the photo or scanner could end up hidden behind the top bar, or the scanner's title could be missing from it, and no test would fail. Both screens need those checks.

Right now the picture-viewer test opens the activity through StartApp, waits for it to settle, and compares what iv_photo shows against COVER. The scanner test checks that the screen text contains "扫描兑换码" and that fl_my_container holds a CaptureFragment. Neither test looks at where things sit on screen. A screen whose content is drawn under the status or toolbar area, or whose title is missing from the bar, would still pass.

The change is to add three extra assertions without changing the setup. The picture screen asserts that iv_photo lies under the bar. The scanner asserts that "扫描兑换码" appears in the title bar and that fl_my_container lies under it. I'm relying on StartApp.assertUnderTheBar and assertTitleInTheBar, which I still need to check exist with these signatures and behave the same across screens. I considered checking only that the title string appears somewhere in the activity's text, but the existing contains check already does that and cannot tell the title bar apart from the body. Each check runs after the settle, so measurement has had time to finish.